The logger class is being renamed from AnalyticsLogger to MeasurementLogger across the project. The conditional-properties fetch task still calls AnalyticsLogger.wrapId in its two error paths. Those calls need to use the new name so the code keeps compiling and logs the same information as before.

ConditionalPropertiesFetchTask logs "Failed to get conditional properties" in two places. One is when no remote service is bound, and it passes the wrapped package name, the origin and the filter. The other is when the remote call throws a RemoteException, and it passes the wrapped package name, the origin and the exception. Both call the static AnalyticsLogger.wrapId. The logger type is becoming MeasurementLogger, as ChatHost.getNavigator, GmsFlagReader and HttpPostUploadTask show, so these references have to follow.

I only swap the class name. The message, the arguments, the empty-list fallback and the finally block that wakes the waiter all stay the same. I am not adding a re-export or an alias under the old name, because a single name is clearer. Other call sites of wrapId and wrapAppId probably exist and still need a look. A compile check is the main test. A behavioral test should confirm that both error paths still set an empty list and wake the waiter.